On the pay desk screen, some payment failures go unreported. When WeChat Pay is chosen and the prepay data from the server cannot be parsed, or WeChat is not installed, the user gets no message and the failure is not logged. The failure notice is sent before this attempt's result listener is in place. Every failure, including ones detected at once, should reach the current attempt's listener, so the user sees the right toast. The screen should also keep working with the pay type adapter's current item click and data loading methods.

Today startPay gets the PayListenerUtils instance and clears PayListenerUtils.listeners so that only this attempt's listener hears the result. It sets up PayUtils and then sends the request at once, based on activity.payTypeAdapter.getSelectedEntity(). Provider 210 calls payUtils.pay(payInfo, false). Provider 211 calls it with true. Provider 200 parses payInfo into a WXReservationNumber and sends a WeChat PayReq. Only after all of that does it build the PayResultListener and add it to the listeners list. The comment above the clear says the listener is "registered at the end of this call", and that describes the ordering problem exactly.

The ordering is only harmless when the result comes back later, through WeChat's callback or the pay SDK. The WeChat branch can fail inside this same call. If parsing throws, number stays null and onPayFailed("支付失败", "-2") fires. If isWXAppInstalled() is false, onPayFailed fires with the message telling the user to install WeChat. In both cases the listener list was just cleared and this attempt's listener is not in it yet, so nobody gets the failure. The user sees nothing and the listener's toast and log never run. For 210 and 211 I am not sure payUtils.pay always reports asynchronously. If any of its error paths report at once, they have the same problem.

The fix is to move the whole provider branch so it runs after the `if (!listeners.contains(listener)) listeners.add(listener)` step. The order becomes: clear, configure PayUtils, build the listener, register it, then send the request. Another option the code suggests is to skip the listener in the immediate-failure paths and show a toast there directly. That would duplicate the listener's failure handling and split reporting into two paths. Another is to stop clearing the list. That would bring back stale listeners from earlier attempts, which the clear exists to prevent. Reordering keeps one reporting path and the clear. I also reword the comment above the clear to say the listener is registered below.

Edge cases. A provider other than 210, 211 or 200 still sends nothing, and the listener is still registered, as before. For an immediate failure, the listener's failure branch now runs synchronously inside startPay. It only shows a toast and logs, so that should be fine. Success still triggers the order query only through the later callback. The parse-failure and not-installed messages and the "-2" code stay as they are.

Some other things need to line up too. The pay type adapter is now set up with setOnItemClickListener(new PayTypeItemClickListener(this)) instead of assigning onItemCheckListener. The loaded InterfaceParamEntity list goes in with setList instead of setData. I need to check that getSelectedEntity() still returns the checked item when selection goes through the click listener. The CloseLastPay request's callback becomes a PayMoneyDeskActivity$3 built with the activity, not an inline HttpCallBack. That name is unclear. I need to confirm it is an HttpCallBack subtype whose onFinish override still shows activity.loadingDialog as it does now.

A test should pin down a few cases. With provider 200 and malformed payInfo, the registered listener gets onPayFailed with "支付失败" and "-2". With WeChat reported as not installed, the listener gets the install-WeChat message. Under every provider, the listener is in PayListenerUtils.listeners before any request or failure is sent. Calling startPay twice should leave only the second attempt's listener registered. An unknown provider should register the listener and send nothing.